In Seller_location, the two list adapters are named getPackegListBaseAdapter and getPackegListBaseAdapter1. The names are misspelled and say nothing about what the adapters show. They should be renamed after their content, the nearby-trucks popup list and the truck details list, so the code is easier to follow.

Seller_location holds two inner BaseAdapter classes. getPackegListBaseAdapter1 sits under the "Truck Details" comment. getPackegListBaseAdapter backs the ListView in the popup dialog built from R.layout.popup. Both names look copied from elsewhere, and "Packeg" has nothing to do with trucks. Elsewhere in the project the same kind of clean-up is going on: PharmacyAdapter becomes SendersAdapter, and LoginAsyncTaskk1 becomes OfflineStatusTask. I'll apply the same approach here and name each class by what it displays. That gives TruckDetailsAdapter for the details list and NearbyTrucksAdapter for the popup list. Calling the popup adapter "nearby trucks" is probably right, given the map-based location screen, but I should confirm it against its getView.

This is a pure rename. Class bodies, getCount and behaviour stay untouched. The popup's setAdapter call has to change with it, and I still need to find whatever instantiates getPackegListBaseAdapter1 and update that too. Since these are inner classes, nothing outside the file should reference them. A successful compile plus opening the popup is enough to check it.